The list mappers that turn REST responses into app models rely on helper types with unclear names: an interface `gv.e_2`, a null check `jw.g_2.e`, and a sizing helper `aw.i_2.n`. Nobody can tell what these are without digging, and the mappers cannot plug into RxJava pipelines as ordinary mapping functions. The register branch also builds a token model instead of the registration domain model its consumers expect. The mappers should use the standard RxJava and Kotlin library types directly, and registration should yield the registration model. Mapping results must not change otherwise.

`ResponseListMapper` picks a conversion from its `type` field. Type 0 maps taxi orders to list items, with the end point copied into a `TaxiDestination`. Type 1 maps destinations one to one. Type 3 builds `ProfileTagRecord`s. Type 5 builds event list models. Type 6 turns a `RegisterResponse` into a model built from token, refresh token and expiration date. Each list branch casts the input, checks the argument for null through `jw.g_2.e`, and sizes its `ArrayList` with `aw.i_2.n(iterable, 10)`. The class implements `gv.e_2`. All three names are unclear, and that is the core problem: a reader cannot tell the class is an RxJava mapping function, and cannot tell the sizing call just picks an initial capacity.

Going by the call shapes, `gv.e_2` is probably the RxJava `Function` interface with its single `apply`. `jw.g_2.e(value, name)` probably throws when a parameter is null, like Kotlin's `Intrinsics.checkNotNullParameter`. `aw.i_2.n(iterable, 10)` probably returns the collection's size, or 10 for a plain iterable, like `CollectionsKt.collectionSizeOrDefault`. I will swap each for the library name it stands for. I will not wrap them in new local helpers, because a wrapper would only be another indirection to explain. I also will not rewrite the loops into streams. The existing order-preserving loops are what the comments describe, and keeping them makes the change a rename and nothing more. For type 6 I will build `RegisterDomainModel` with the same three arguments in the same order instead of `TokenDomainModel`.

On edge cases, the null checks keep their parameter names, such as "responses", "response", "tagResponse", "eventsListResponse" and "registerResponse". Any failure message should still name the same argument. I need to confirm the exception type `Intrinsics` throws matches what the old helper threw, since a caller or test might catch a specific one. For sizing, the inputs are `List`s, so the capacity should equal the input size, and an empty list still gives an empty result. Capacity never affects contents anyway. The cast failures described in the class comment, where a wrong input type raises ClassCastException, stay as they are because the casts are untouched.

The type 6 swap is the one change that alters what callers see. Anything downstream that casts the result to `TokenDomainModel` or subscribes expecting it will break. I have to look for those consumers and check that `RegisterDomainModel` exists with a (token, refreshToken, expirationDate) constructor. The login branch in `EventResponseMapper` builds its model from the same three fields, and it should probably keep its current type unless that also needs to change.

The same replacements belong in the sibling mappers: `EventResponseMapper`, `InboxMessagesMapper`, `PartnerAudioVisualMapper`, `EventListMapper`, and probably others that implement `gv.e_2`. Leaving some on the old interface would split the codebase. The RxJava call sites that pass these mappers to `map` should then type-check against `Function` directly, and I should confirm the Kotlin stdlib is on the compile classpath for these Java sources. After that, `gv.e_2`, `jw.g_2` and `aw.i_2` may have no users left and could be deleted, but that needs a search first.

Tests should check that each type keeps input order and size for non-empty and empty lists. They should check that a null input fails naming the expected parameter, and that type 0's end point turns into a `TaxiDestination` with the same four fields type 1 uses. Type 6 should return a `RegisterDomainModel` whose token, refresh token and expiration date equal the response's. An unknown type should still fall through to the default branch.